Loading more videos in the list screen has three problems. When a load-more request fails, or the server answers with an error, the page counter stays advanced, so the next attempt skips a page and those videos never appear. After more videos are appended, the list does not move to show the newly loaded items. The share popup uses a view from its own inflated layout as its anchor, which probably is not on screen yet, so it may fail to appear. Failed pages should be retried, new items should come into view, and sharing should work reliably.

Right now `onLoadMore` increments `page` and calls `getUpVodList(String.valueOf(page))`, and nothing undoes that increment. Both the server-error branch, which shows `FlagString` in a toast, and `onError` only call `sendVideoData(null)`. So a failed page 3 leaves `page` at 3, and the next pull asks for 4. I want both failure paths to step the counter back. I only do this when the failed request is the page the counter currently points at, and never for page "1". The match matters because a slow failure from an older request must not undo a newer, still pending advance. Page 1 is a refresh and has nothing to roll back to. The callbacks already receive the requested page as a string, so I compare `String.valueOf(page)` against it rather than threading extra state through. The comment in `onLoadMore` that says the page stays advanced whatever the result needs updating to match.

When items are appended, the code calls `setVerticalScrollbarPosition(count - 1)`. That method only chooses which side the scrollbar is drawn on; it does not scroll. The list supports `stopRefresh`, so it is probably a ListView-style widget, and `setSelection(videoAdapter.getCount() - 1)` is the call that actually brings the last item into view.

The share popup calls `showAtLocation` with `linearLayout` as its anchor. That view comes from the popup's own layout, so its window token is probably not available yet. Anchoring on `recyclerView`, which is on screen, fixes this and keeps `Gravity.CENTER`. Tests should check that a failed or error page-2 response leaves `page` at 1. A failure for page 1 should leave it unchanged. A stale failure for an older page should not decrement the counter.